The judge schedule grid's names no longer agree with what they hold, and they disagree from one part to the next. The builder lays cells out with sites as rows and time slots as columns, but the view hands the site count to the layout as the column count. A conflict's two plan ids do not say which plan stays on the grid. Site ids built from a schedule use a different numeric type from those built elsewhere. The grid model, builder and view should use one vocabulary, so rows, columns and conflicts read the same way everywhere.

Today the builder fills a flat list of sites.size * times.size cells and gives each one rowIndex = idx / times.size and columnIndex = idx % times.size. So a row is a site and a column is a time slot. The grid view, though, calls setGridSize with columnCount = siteCount and rowCount = timeCount, which reads as the opposite. Even if the layout manager treats these arguments some other way, the names alone suggest the axes are swapped. When two plans land on the same site and time, the conflict records firstPlanId and duplicatePlanId. That names their order, but not the outcome: the existing plan keeps the cell and the later one is dropped. In buildFromSchedule, site ids are synthetic, numbered 1..n in sorted name order, and are built with i.toLong() + 1.

My plan is to rename the model fields rather than reinterpret the data. Cells get row and column. Conflicts get keptPlanId and ignoredPlanId. The synthetic site id becomes plain i + 1, which means MatchJudgeGridSite.siteId's type changes, probably to Int. That will ripple: judgeSite.siteId in the conflict, the columnIds comparison in the view, and any other reader of siteId all still need a look. Plan ids stay Long, because positionByPlanId is still keyed by Long.

The view has to follow the new names. It reads data.sites and data.times, calls setGridSize with rowCount = siteCount, columnCount = timeCount and reset, reads update.position, and takes the label adapter's new parameter names. The layout manager's own handling of rows and columns needs checking so that the grid actually renders the way the names now say. Tests should pin down that cell idx gets row idx / times.size and column idx % times.size. They should check that a duplicate at one site and time keeps the earlier plan as keptPlanId. They should also cover the empty-times case, where the builder produces no cells and never divides by zero.